The single-phase motor-load calculator gives the wrong full-load current when power is entered in horsepower. It converts hp to watts at 764 W instead of 746 W, so results run a little high. It should use the standard 746 W per hp so the figures match the app's quiz answers.

In the full-load current path, the hp radio button (rB_hp_motor_calculations) sets power_kw_or_hp to power * 764. The kW button uses power * 1000. The 764 is a transposed 746, so every hp input is inflated by about 2.4%, and the current and any sizing built on it inherit that error. The new quiz material states that one horsepower is 746 watts and checks single-phase currents against the app's own formulas, so the calculator has to agree with that. The fix is to change the factor to 746, not to add some other constant.

The starting-current block further down has a comment saying it uses 746 W per hp. Its real job is to turn kW into hp before the code letter is applied, so I am rewording that comment to say so, and it stays pointed at powerIsKwOrHp for the full-load case. A test should enter 1 hp and check that the current equals 746 divided by voltage times pf. The three-phase counterpart probably needs a look for the same slip.